Analytics calls in the app go through an opaque class, com.a.a.b, with single-letter method names such as a and b. A reader cannot tell what each call does. The calls should go through the analytics SDK's public API, MobclickAgent, so their intent is clear and maintainable, with behaviour unchanged.

In App's onCreate, after createDirectories, the analytics scenario type is set through com.a.a.b.a(this, com.a.a.b.a_2.E_UM_NORMAL). That name tells me nothing. The enum constant E_UM_NORMAL and the "Analytics scenario type" comment suggest it is the Umeng scenario call. BaseTrackedFragment works the same way: it reports page start and end through com.a.a.b.b and com.a.a.b.a, keyed by getClass().getSimpleName(). Both overloads are named a, so they are easy to mix up. I'll switch these to the documented MobclickAgent API. In App that means importing com.umeng.analytics.MobclickAgent and calling setScenarioType with MobclickAgent.EScenarioType.E_UM_NORMAL. In the fragment, onPageStart and onPageEnd replace the two calls.

I'm choosing the public entry points over adding a local wrapper. A wrapper would only hide the names again. The calls keep their place in onCreate, before the data access objects are built. The page keys stay the simple class names. Other call sites that still use com.a.a.b need a look, and the SDK dependency must expose MobclickAgent. A test should check that the scenario type is set once at startup, and that a fragment's start and end report the same page name.